The view contracts in the events2 package have vague, numbered names such as CheckListView2, ItemsView2 and ProfileView2. These names say nothing about which screen they serve. Rename them so each name shows its screen, for example the measures screen, the food list and the calories calculator. This keeps the fragments, presenters and view states readable without changing any behaviour.

MyMeasuresFragment implements CheckListView2, a ScreenView contract with one method, setChecked. MeasureEditPresenter is typed on that same interface, and it reports through setChecked whether any measures remain. CheckListViewState extends MvpViewState over it too, and its inner CheckListCommand extends ViewCommand over it. The "2" suffix and the "CheckList" wording hide the fact that this is the measures screen's contract. The same naming problem shows up in ItemsView2 for FoodListFragment and ProfileView2 for the calories calculator. I'm renaming the interface itself rather than adding a new one alongside it, because a duplicate alias would leave two names for one contract.

This is a pure rename, with no change to behaviour. I need to update every reference together: the fragment's import and implements clause, the presenter's generic parameter, and the view state's type parameters, loop variable and apply signature. Other classes that might reference the old names still need a look, and any generated view-state bindings probably do too. A compile check is the real test. It should confirm that the fragment still receives setChecked through the view state.